The classmates screen can crash while loading a class's friend groups. This happens when a class type has no current classes, because the server returns no list of current classes for it. Loading groups should tolerate this missing list and keep looking for the class rather than crashing.

In `ClassmatesActivity.setGroupList`, I look up the class type at `index` in `classList` and loop over `getNowClassList()` to find the `ClassData` whose `getClassId()` equals `classId`. When I find it, I attach `groupList` and return. If there is no match, a second loop runs over another list of that class type. The problem is that the first loop assumes `getNowClassList()` never returns null. If the response leaves it out for a class type, iterating over it throws a NullPointerException before the second loop is reached.

My fix is to guard only the first loop with a null check. A null list then means "not found here" and the search falls through to the second loop as before. The second loop probably needs the same review. The fragment's `setClassGroupList` has the identical pattern and needs the same guard. Its error paths also call `adapter.notifyDataSetChanged()` without checking whether `adapter` is null. A test should cover a class type with a null current list and check that the lookup still finds a class in the other list without throwing.